The code that stores daily editorial data has no single vocabulary. Callers reach the same kind of key-value store through fields called storage, keyValueStore or preferences, and the one key-building helper serves both full keys and bare prefixes. We want one consistent naming, with no change to what is stored or when.

Here, when persistResolvedData is set, or when restored ids exist but their count differs from the result, the selector writes the result's ids and the current time under keys built from deeplinkKey. That condition and its writes must behave exactly as before. Only the names change: the store field, the key helper and the date writer. I am renaming outright rather than keeping the old names as deprecated aliases, because aliases would leave two spellings for callers to mix.

The risk is data that is already on disk. The new key helper must produce the same strings as buildKey, and the prefix form must still match what FunctionMapper strips with replace. The renamed date writer must also keep the old format, or ViewStateMapper's read would probably miss values written before. Every other caller has to move at the same time. A test should pin identical key strings and a date round trip.